The coroutine and composable classes return the Kotlin unit value through the cryptic alias y1.l_2.a instead of kotlin.Unit.INSTANCE. Readers cannot tell that this is just "no result". The code should refer to the unit value by its standard name everywhere, including LockStarterCoroutine, so it is readable and consistent. Behavior must not change.

LockStarterCoroutine uses y1.l_2.a in two places. The first is j, which passes it into l after d creates a fresh instance. The second is the return from l, after it starts LockActivity with FLAG_ACTIVITY_NEW_TASK, and only when serviceEnabled and lockEnabled are both true and activity is non-null. The meaning of y1.l_2.a is unclear from the name alone, but both uses treat it as the Kotlin unit result. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local wrapper or a constant, because the standard name explains itself and the rest of the codebase can share it.

The same rename is needed across the other coroutine, composable and action classes. Examples are LoadLaunchableAppsCoroutine, OverlayToggleCoroutine, CacheFileCopier, SetPathAction and the card composables, so that none still use y1.l_2.a. I should search for leftover references. Before relying on the swap, I need to confirm that y1.l_2.a really holds Unit.INSTANCE. A check should make sure the lock still starts only under those three conditions, and that j and l still return the unit value.